Several data beans, including the menu detail bean, carry a public setter for nearly every field. Nothing in the app should change a menu's cover, counts, intro, cooking time, tips, steps or ingredients after it arrives, and the unused setters make these beans look freely writable. The wanted outcome is the same beans, read through their getters only.

MenuDetailBean holds private fields with a getter and a setter for each: menuId, cover, collect, views, intro, cookingTime, tips, stepList, stuffList and others. I drop those setters and keep every getter, so anything that reads the bean behaves as before. I do the same in FindNewsBean and FindNewsDetailBean, and in ClockBean, where getClockId goes as well as the setters. The setters I leave alone are probably the ones something still calls, and I check each by searching the project. I do not turn the fields final or add a constructor. The beans are most likely filled by a JSON library that writes fields directly, and final fields or a required constructor could break that.

The main risk is a caller I miss. Every call to the removed setters has to be found first: adapters, activities, and test fixtures that build beans by hand. Any of those would fail to compile, and I rewrite them or keep that one setter. The subtler risk is the parser. If any path builds these beans with a library that fills them through setters rather than fields, the values would silently stay at defaults. So a test should parse a sample menu detail response and assert that cover, views, intro, tips and the step and stuff lists all come back filled.